The request classes, RequestUpdataOrder among them, build their JSON bodies from HTTP entity types with unclear names (g and k_2 from package b.a.a.a). The code is hard to read and to keep consistent. They should use the readable cz.msebera.android.httpclient entity classes, with the same body as before.

Right now buildHttpEntity in RequestUpdataOrder serializes newRequest with Gson and wraps the JSON in a g built with "UTF-8". The return type is k_2. Those names say nothing about what they are. The other request classes, such as RequestPayOrder, RequestRefund and RequestAddGoods, follow the same pattern. So I'm making the same switch in all of them: the return type becomes HttpEntity and the body is wrapped in StringEntity from cz.msebera.android.httpclient, keeping the "UTF-8" charset argument. I'm not changing how the JSON is produced.

The override signature has to match what the base class declares for buildHttpEntity. CommonMsg, or whatever it extends, probably needs the same type change, and I still need to check that. Any code that reads the entity also needs a look. A test should pin down that the entity content for a given newRequest equals Gson's output, encoded as UTF-8.